Three problems in the payment store need fixing. The unique-index removal migration tries to read a backup table even when the original table never existed, so the migration can fail on fresh or partial databases. Reading a payment whose coupon fee is missing turns it into zero instead of leaving it unset. The singleton accessor is also not reliably visible across threads. Payments should migrate and load faithfully.

The migration that drops the unique index renames the existing table to `tableName + "_removeUniqueIndexBackup"`, but only when `DatabaseHelper.tableExists(tableName)` is true. Then it recreates the table and always calls `queryPayments(backup, null, null)`. When there was no original table, no backup exists either, and the query against it probably throws or logs an error. I'll keep the existence check in a local boolean and only query the backup when it was actually made. I'll pass null otherwise, since `ListUtil.isNotEmpty` already skips the copy loop for null. Any later cleanup of the backup table probably needs the same guard, and I should check that.

In the cursor mapping, `cursor.getDouble(6)` returns 0 for a NULL column, so a missing coupon fee becomes a real zero amount. Checking `cursor.isNull(6)` first keeps it null. Callers of `SdkTicketPayment.getCouponFee` may now see null and should be checked. Last, the lazy `instance` field should be `volatile` so a double-checked lazy init publishes the object safely. Tests should cover three cases: the migration on a database without the table, a row with a NULL coupon fee reading back as null, and a non-null fee keeping its value.